The advertisement model is read through contact-style accessors. getName yields the ad id, getPhone its title, getAddress its summary, getEmail its url and getRemark its action. Callers such as the welcome screen's ad handling are therefore confusing to read and easy to misuse. The accessors should be named for what they actually return.

Today AdvertisementModel implements IContactModel, whose accessors carry contact names. getName returns the id string, getPhone returns the title property, getAddress the summary property, getEmail the url property, and getRemark the action string. The class comment has to spell out this mapping, and WelcomeActivity.showModel ends up reading getAddress for the image URL, checking getRemark against "1", and opening getEmail as an ACTION_VIEW URI. The data is correct, but every call site reads wrong.

I could wrap the model in an adapter or add new getters alongside the old ones. Both would leave two vocabularies in place. Instead I rename the interface methods to getId, getTitle, getSummary, getUrl and getAction. I update the implementation and the class comment to match, and I update WelcomeActivity's calls and its comment, including the "1" action check. The return types stay the same, and so do the existing setters such as setId. Any other implementers or callers of IContactModel probably need the same rename, and I still need to look for them. A test should confirm that each renamed getter returns its matching field.